CursorPad and several other frames pass component IDs to the command dispatcher as the bare numbers 100 and 101. Nothing in these call sites says what these numbers mean, and a mistyped value would go unnoticed. The calls should name the component they target.

In CursorPad, the cursor-off path sends its command ("1 OFF" when ProductID is 11, otherwise "OFF") through pMainCmdDispatcher.ParameterChanged with component 101. The window-select path sends command 804 with component 100. The literal 101 also shows up in OperationControlFrame, ForteWindowControlFrame and the video-map frame's XlsCmdDispatchConverter, and 100 shows up in OperationControlFrame. Comments there already speak of "component 101" and "component 100" as if they were names. I'll replace each literal with the matching named constant on AdvancedMediaWall: GEN_COMPID for 101 and WINPROP_COMPID for 100. I'll refer to them through that class rather than copying local constants into each frame, so there is one place to look.

Behaviour must not change. Both constants have to keep exactly the values 100 and 101, which I still need to confirm in AdvancedMediaWall. The element IDs, command codes and argument strings stay as they are. The comments that name the components by number should be updated to use the constant names. A test should check that the dispatcher still receives component 101 for the cursor-off path and 100 for command 804.